The shake-detection foreground service builds its notification through a builder type with unclear short names: a class called `i` and members such as `c(...)`, `b(...)`, `a()`, `k.icon` and `f`. Nobody can tell at a glance what the notification is configured to do, and the code breaks as soon as those opaque names shift. The service should build the same notification (title "Fake Call Prank", small icon, auto-cancel, not ongoing, alert once, an empty content intent, id 1 on "CHANNEL_ID") through the standard, readable AndroidX notification API. MyService should move to the same API in the same way.

Today ForegroundShakeService, on API 26 and up, creates a "CHANNEL_ID" channel with IMPORTANCE_NONE. It then drives a builder of type `i`. It calls `c(flag, bool)` with FLAG_ONGOING_EVENT false, FLAG_AUTO_CANCEL true and FLAG_ONLY_ALERT_ONCE true. It assigns `k.icon` directly, calls `b(...)` with the title, and assigns field `f` to a PendingIntent wrapping an empty Intent. It calls `a()` twice, keeps the second result as mNotification, and passes that to startForeground(1, ...). Reading the `c` calls against the flag constants, `i` is probably NotificationCompat.Builder from androidx.core. `c` would be its private setFlag, `b` setContentTitle, `a` build, `k` the wrapped Notification and `f` the content intent. That mapping needs a check against the real class before I rely on it.

The fix is to switch the import to androidx.core.app.NotificationCompat and type the field as NotificationCompat.Builder. Each call becomes its public setter: setOngoing(false), setSmallIcon, setContentTitle, setAutoCancel(true), setContentIntent and setOnlyAlertOnce(true). Poking fields like `k.icon` and `f` directly is fragile; the setters state the intent and go through the supported API. I keep the behavior exactly as it is. That includes the redundant first build() call, the PendingIntent flags of 0 and the IMPORTANCE_NONE channel. Changing any of them would be a separate decision from renaming. The comment noting that MyService shares id 1 and "CHANNEL_ID" stays accurate.

MyService uses the identical `i` builder pattern, so it gets the same rewrite in the same change. Leaving one class on the old type would just keep the confusion. Other classes that still use short names deserve a look too. To check the result, I would start the service on API 26 or later and confirm that startForeground succeeds. The notification should carry the title "Fake Call Prank", the ic_launcher_background icon, and the auto-cancel and only-alert-once flags, with ongoing unset. Below API 26 the service should still run without posting a notification.